In the wait-status pager adapter, the field that holds the order's progress step is named `pageSize`, and the local that holds the order status is named `mPage`. Neither name says what the value is. `pageSize` reads like a page count, but the value is a status step that chooses which panel shows on the first page and which status image shows on the second. The names should be made accurate so the code reads correctly. How the adapter shows each order status must not change.

In `instantiateItem`, the adapter reads `order.getStatus()` into a local called `mPage`. It then maps that status onto the field `pageSize`: "0" gives 1, "1" gives 2, "2" gives 3, "3" gives 4, and "4" falls back to 1. For position 0, `pageSize` drives a switch that hides all four panels and makes one of them visible. For position 1, it chooses one of the `wait_list_*` images for values 2, 3 and 4. `destroyItem` also logs it. Nothing here is a size. The adapter's page count comes from `layouts`, as the class comment says. Someone reading `pageSize` next to `getCount` could easily think the two are related, and `mPage` makes the same mistake for a value that is plainly an order status string.

The fix is naming only. I rename the field to `step`, since the surrounding comments already describe it as "the step shown on both pages". I rename the local to `status`, matching the getter it comes from. I considered a larger cleanup. I could make the value a local computed per call, or turn the status mapping into a lookup or enum. I'm not doing either here. The field keeps its value between calls when an unlisted status comes in, and making it a local would change that behaviour as a side effect of what should be a rename. The if/else chain and every branch value stay exactly as they are, so this stays a rename and nothing more.

Every use has to move together: the declaration, the five assignments, the `switch` on position 0, the three comparisons on position 1, and the log line in `destroyItem`. The comments that mention `pageSize` by name also need updating. There are four of them: the mapping explanation, the "all four panels start hidden" note, the note on page 1 saying the value was computed earlier in the same call, and the default-image note. If they aren't updated, they describe a field that no longer exists. The field is private, so no other class can reference it. Still, a quick project-wide search for `pageSize` in this adapter's context is worth doing to catch reflection or string uses.

One visible effect is the `destroyItem` log text, which changes from "ondestory pageSize:" to "ondestory step:". If anyone filters logcat on the old text, their filter stops matching. I'll keep the rest of that message, including the existing spelling, so that only the renamed word differs.

On edge cases, the mapping still leaves an unlisted status with whatever value the field already has, which is 0 on a fresh adapter. With 0, every panel on page 0 stays hidden and page 1 keeps its default image. That behaviour stays the same, and I'm not changing it in a rename. The `null != order` check still runs after `order.toString()` and `order.getStatus()` have already been called. That ordering is also left as it is.

A test should pin down that the rename changes no behaviour. For each status "0" through "4", page 0 should show exactly the panel for steps 1, 2, 3, 4 and 1 respectively, with the other three panels INVISIBLE. Page 1 should show `wait_list_1`, `wait_list_2` and `wait_list_3` for statuses "1", "2" and "3", and the layout default for "0" and "4". An unlisted status on a fresh adapter should leave all four panels hidden.